In the order confirmation list adapter, the code that indents the remove button uses misleading variable names. The screen width in pixels is called `scale`, and a local variable is capitalised like a type. Renaming them would make the padding calculation easier to read and maintain.

When the adapter inflates a new row, it reads the screen width from the display metrics of the remove button's resources. It stores that width in a variable named `scale`, then sets the button's left padding to 13% of it, cast to int. The name `scale` suggests a density factor, which it is not, and a reader could mistake the value for density and "fix" it wrongly. The second variable, `PaddingPixel`, starts with a capital letter and looks like a class name.

I am only renaming. The width becomes `larguraTela`, in line with the Portuguese identifiers around it, and the padding becomes the lower-camel `paddingPixel`. The arithmetic and the `setPadding` call stay exactly as they are, so the behaviour does not change. Both variables are local to this block, so nothing else in the file refers to them. No new test is needed beyond confirming that the build still compiles.